Items built with the constructor that takes a MonsterDesc leave their task groups, value stack manager and active item list null, so any later ability, buff, effect or value-stack use on such an item fails. Items built this way should be as usable as items from the no-argument constructor, apart from the default anchors.

Right now Item(MonsterDesc) only calls SetDesc, and its doc comment openly says the task groups, value stack manager, active item list and default anchors are made only by the no-argument constructor. So anything touching _abilityTaskGroup, _buffTaskGroup, _effectTaskGroup, _effectMakerTaskGroup, _valueStackManager or _activeItems on a desc-built item probably hits null. I'll build these first in the desc constructor: a new ArrayList for _activeItems, a fresh ActionGroup for each task group with its _item set to this, and a new ValueStackManager, then call SetDesc, in case SetDesc or code it reaches already expects them. Anchors stay as they are, since they are "default" and a desc may supply its own.

I could chain to this() to share the setup, but that would also add the default anchors, which I don't want here, so I'll repeat the setup instead and update the doc comment. It's worth checking whether SetDesc or any subclass constructor already built these objects, so nothing is made twice. A test should build an item from a desc and check that every group is non-null and points back to the item, and that no default anchors appear.